When the frontend's qe_slow_log_ms cannot be read, or a read has not happened yet, the slow-query threshold falls back to a default that is in seconds. That value is then treated as milliseconds, so the threshold is far too small and normal queries are likely flagged as slow. The fallback should be the intended millisecond threshold.

The handler caches the last value of qe_slow_log_ms it read in preQeSlowLogMs. It also falls back to a default when the config row is missing. Both the initial value of the AtomicLong and the orElse fallback use DEFAULT_SLOW_QUERY_TIME_SEC. The field name and the config key both say milliseconds, so a seconds constant is a unit mismatch. Whatever that constant's value is, it is probably a small number of seconds. Read as milliseconds, it gives a threshold that is far too low. I'll point both places at a millisecond default, DEFAULT_SLOW_QUERY_TIME_MS, and not multiply by 1000 inline. That keeps the unit in the name and stops this mistake from coming back.

The constant probably needs to be defined or updated in another file. I also need to check that nothing else still uses the SEC constant as if it were milliseconds. The catch branch likely returns the cached value, so fixing the initial value matters for failures on the first read. A test should cover a missing config row and an exception on the first read, and check that both return the millisecond default.